Contracts whose received amount equals the total often never reach the settled status, because small floating-point sums differ slightly. Also, refreshing fees after saving a receivable plan can fail when the contract detail is missing. Settlement status should be reliable.

The status check compares daiTuijns[0] with total using exact double equality. Both values probably come from summed fee rows, so they can differ by tiny fractions even when the amounts match to the cent. In that case the contract keeps status 0. I want to compare at cent precision by rounding each value times 100 with Math.round and comparing the results. This handles the usual money case without picking an arbitrary epsilon. A test should cover amounts such as 0.1 + 0.2 against 0.3, and amounts that differ by a full cent, which must still count as unequal. The total > 0 guard and the contract-type-2 end-time rule stay as they are. The later status block in the save path probably needs the same check, and I still need to look at it.

In the save path, the fees are looked up with contractDetail.getGuid(), although contractId is already available. If the contract is missing, that call throws, the catch prints the error and returns -1, and the plan inserts made before it are not undone. Using contractId removes that failure point, so I'll drop the missing-contract remark from the comment.